The tab bar's selector indicator misbehaves in several ways. With the default color it draws fully transparent, so the indicator is never visible unless a color is set explicitly. When the bar is used without a ViewPager, selecting a tab redraws but the indicator stays on the old tab. The indicator can also land off-screen, because its vertical position is worked out from a coordinate that is not relative to the view. Finally, binding a ViewPager whose adapter returns non-String page titles, such as styled text, crashes. All four should just work.

The default selector color constant is 0x3F4346. It has no alpha byte, so as an Android color int it is fully transparent and the Paint draws nothing. I'll make the alpha opaque (0xFF3F4346) and keep the same RGB. In the drawing code, mTabSelectorRect takes its top and bottom from getBottom(). That value is in the parent's coordinate space, but the canvas here is local to the view. Whenever the bar is not placed at y=0 in its parent, the rectangle is pushed down past the view's bounds. getHeight() is the correct local bottom edge, so the rectangle should run from getHeight() - mTabSelectorHeight to getHeight(). The horizontal math with offset and rightDiff stays as it is.

In setSelectedTabImpl, when a pager exists and selectPage is true, the pager is told to change page. InternalOnPageChangeListener then reports back and moves the selector. In the else branch only invalidate() runs. With no pager nothing ever updates mTabSelectorPosition, so the redraw paints the old tab. I'll assign the position in that branch, but only when mViewPager is null. When a pager exists and selectPage is false, as in the call made while binding the pager, the listener should probably stay the single source of selector state. Setting the position there too might clash with the offset-based animation. I'll also update the comment to match.

When the tabs are rebuilt from the adapter, each page title is cast to String. getPageTitle returns a CharSequence, so a SpannableString throws ClassCastException. Converting with toString(), and still passing null through as null, fixes it. Styling is lost, but Tab takes a String anyway. Tests should cover four things: the default paint color has alpha 0xFF; selecting a tab without a pager moves the selector rect to that tab; the rect's bottom equals getHeight() for a bar placed at a non-zero y; and binding an adapter with Spanned titles does not throw and gives the right text.